PlaybackNonceTracker reaches its Koin instance through a holder field chain, KoinHolder.koinApp.get().getKoin(). Its nonce-failure path calls PlaybackLoadErrorMapper.logWarning. Both access points appear to be out of step with the current holder and logging APIs. The tracker should resolve Koin and log nonce generation failures through the supported entry points, so that it builds and behaves like the other Koin components.

Today getKoin() in PlaybackNonceTracker goes through KoinHolder.koinApp.get() and then asks that application for its Koin. When nonce generation fails, NonceCallback.onFailure logs the class name and the error message through PlaybackLoadErrorMapper.logWarning. Other components are moving off raw holder internals. PaywallViewModel and KoinBootstrap now call getKoin() on the held object instead of reading a bare field. So I switch this tracker to app.di.KoinHolder.getKoin(), which still takes Koin from the shared holder, as the comment states, rather than from a context. I use the fully qualified name, probably to avoid ambiguity with another KoinHolder in scope, but that import still needs a check.

On the logging side, I change the call to PlaybackLoadErrorMapper.logWithReason with the same prefix, message and class name. I still need to confirm that this method exists with that argument order. A test should confirm two things: getKoin() returns the Koin that the holder was given, and onFailure logs without throwing when the exception message is null.